When a group message is opened with "send again" from the history list, whatever the doctor types into the message field is lost whenever the screen loses and regains focus. This happens, for example, after a picker opens over it and closes. The text snaps back to the original history record, so the resent message carries the old wording instead of the edited one. Edits made before sending should be kept.

Right now NewGroupSendActivity calls initSendAgain() from onWindowFocusChanged on every focus change, whether focus is gained or lost. With FROM_FLAG set to "1", each call reapplies the history record from the intent and overwrites both the recipients and the message text. Any time a dialog or picker covers the window and then goes away, the user's edits are silently replaced. Focus changes are the cause, not anything the user does. I'll keep the call in onWindowFocusChanged, since the screen probably relies on the window being shown before filling it. But it should run only on the first focus gain. A private boolean, sendAgainApplied, checked together with hasFocus, does that cheaply. An early loss of focus must not consume the one-time application, so the flag is set only when hasFocus is true.

I'll extend the existing MassHistoryTest to cover this. After the first focus gain it checks that the prefilled text appears. It will then set new text, simulate a focus loss followed by a gain, and assert that the edit is still there. Finally it sends, and its check on the newest history entry's content will expect the edited wording rather than the original "请填写问卷".